ContextMonitor no longer builds against the current event bus API. It still fetches the dispatch target for its activity, location, wifi, motion and geofence timeouts with eventBus.getHandler, a call the rest of the SDK has moved off. The monitor needs to use the same stream lookup as the other timer users, so it compiles and its timeouts keep firing on the right callback.

ContextMonitor has five timeout paths: activity, location, wifi, motion and geofence. Each one builds a DelayedTask from a timerTask and a target obtained with eventBus.getHandler(timerCallbackName()). It then schedules the task with timeoutMillis and adds it to the timers list. The other callers of DelayedTask now pass eventBus.getStreamFor(name). NotificationPresenterWithResources moves off createHandler and AnalyticsManager already uses getStreamFor, so the DelayedTask constructor probably expects whatever getStreamFor returns. getHandler either no longer exists or no longer returns a matching type, which is why this file fails to build.

The smallest fix is to replace getHandler with getStreamFor at all five sites and keep timerCallbackName() as the key. That keeps each timer on the same named channel it used before. Each site keeps the same schedule call and the same addition to timers. I don't want an adapter or compatibility shim around getHandler, because every other caller is converging on one lookup and a second path would drift. The timerTask objects are probably typed against the old callback interface, as the presenter's Task was before it became TimeoutCallback with onTimeout. They need a look, and may need the same rename. A test should check that each of the five timers fires its task after timeoutMillis on the stream named by timerCallbackName(), and that the timers list still tracks each one so they can be cancelled.